The theme shop grids have two problems. When a user scrolls to the end, stops, and then stops at the end again before the next page has arrived, a second page request goes out, which skips or duplicates pages. Paid themes also show an empty price label in the charge colour, when they should show their price. Both the category theme list and the store view need fixing, so that paging advances exactly once per page and paid prices are visible.

In the SCROLL_STATE_IDLE handling, the next page is requested whenever mVisibleLastIndex equals getCount() - 1 and is below mRecordCount - 1. The request then shows wait_layout2 and starts a plain thread. Nothing stops a second idle event from firing the same request while the first is still in flight. The item count has not grown yet, so the condition still holds and the page index probably moves twice. I could add a separate loading boolean, but the footer spinner already tracks this state: it becomes visible when a load starts and stays visible until the page is applied. So I only request a page when wait_layout2 is not already VISIBLE. This keeps a single source of truth and needs no new field to reset on every failure path. I still need to check that every completion path, errors included, hides the spinner again, or paging would stall. I'm updating the paging comment to match.

The price bug is simpler. In the non-free branch, sThemePriceTitle is still "" when it is passed to setText. Using sPrice shows the real price in the charge colour. The store view has the same paging condition and the same price bug, so I'm fixing it the same way. A test should scroll to the last cell, stop twice before the next page arrives, wait until the count grows and the spinner is gone, and then assert that mPageIndex moved forward only once.